When a download fails before any data arrives, for example because the URL returns an error, the downloader deletes whatever file already sits at the save path. A failed download should leave an existing file untouched and still report failure.

Right now the download thread in the downloader implementation opens the connection, creates the parent directory, and then opens the input stream and a FileOutputStream on the target together. Any exception lands in one catch block that unconditionally calls file.delete(). So if the server answers with an error, getInputStream throws before we ever open the target for writing, and we still wipe out a file the user had there. Deleting is only justified once we have actually truncated the file by opening it for output. I'll track a written flag, set it inside the try-with-resources body right after both streams open, and delete only when it is true. This is simpler than downloading to a temp file and renaming. A failure partway through still removes the partial file, as it does today.

The test should serve one path, ask for a missing one, and save onto a temp file holding known bytes. It should wait for the completion event reporting task 0 with false, then assert the bytes are unchanged.